The coroutine task classes, such as RefreshTask, still pass continuations around under the unclear name d4.c_2. They also unwrap results through unclear helpers in z3.a_2. That makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine API. They should use the real Kotlin continuation and result types, and behaviour should stay the same.

Right now RefreshTask takes its completion as a d4.c_2. The d bridge casts to d4.c_2, and the j factory takes and returns d4.c_2. Its m body begins with z3.a_2.e(result), which acts as the step that rethrows a failed result before the loop logic runs. By usage, d4.c_2 is a continuation and z3.a_2.e is the throw-on-failure check, but the names hide that. I want to swap in kotlin.coroutines.Continuation and ResultKt.throwOnFailure, since that keeps the call shape and behaviour the same.

I am keeping the base class f4.j_2 and the interface l4.e_2 as they are. Their method signatures j, d and m stay the same apart from the continuation type. That only works if f4.j_2's constructor and abstract j accept Continuation, and I still need to confirm that. The same swap has to happen in UpdateInstaller and StartupTask, including createFailure and the Result.Failure check. Other callers probably need the same look. A test should confirm that RefreshTask still retries, and that a failed incoming result still throws out of m.